Across the app, view lookups through `findViewById` and the adapter holder's `getView` are still wrapped in explicit casts to the target view type, for example `(RelativeLayout)`, `(ImageView)` and `(TextView)`. These casts add noise and draw redundant-cast warnings from lint and the IDE. The lookups should read cleanly, with no change to how coupon rows or any screen behave.

In CouponAdapter's convert, the content layout, detail icon, pay button and detail layout are fetched with `holder.getView(...)` and each result is cast by hand. The same pattern runs through ExpiredCouponAdapter, CouponDialogAdapter, GroupSettingMembersAdapter, and the activities and helpers that call `findViewById`. `findViewById` is declared generic as `<T extends View> T` in the Android API level and support or AndroidX libraries this project probably builds against. The holder's `getView` probably is too, and that still needs a check against the BaseQuickAdapter version in use. If so, the compiler infers the type from the assignment target and the casts add nothing.

I'll drop the casts in this file and in the sibling files in one sweep, so the style stays consistent and the warnings go away together. I'm not adding helpers or view binding, because that would be a larger change with no gain here. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did before. Existing adapter tests should pass untouched. The real check is that the build compiles cleanly and the redundant-cast warnings are gone.